Adding a child view to a group element from a background thread, and loading a background image on the GL thread, both go through a shared, opaque dispatch task class. The action each one performs should be readable right where it is posted.

Today, in its fallback branch, ResGroupElement builds a DispatchTask from itself and the view and posts it to mEngineUtil.handler. Fallen3DRenderer.loadImage does the same kind of thing: it queues a DispatchTask built from itself and src on glSurfaceView, but only when data.bgSrc differs from src. What actually runs is hidden in that shared class. That class is probably a general-purpose task that works out what to do from the arguments it is given. I want each caller to say directly what it does. The handler post becomes a lambda that calls addView with WRAP_CONTENT FrameLayout.LayoutParams for both width and height. The GL queueEvent becomes a lambda that calls loadSource(this, src).

The risk is behavior drift. I still need to check that DispatchTask used those same layout params and that loadSource is the function it reached for the renderer case. Once both callers stop using it, its imports go away. Whether DispatchTask itself can be deleted needs a project-wide search for other users. A test should pin down that a view added through the posted path ends up as a child with wrap_content params. It should also check that loadImage triggers loading only when the source changes.